When the caller's coroutine is cancelled during the anonymous login, the cancellation gets swallowed. It is then logged as "匿名登录失败" and reported as a login-fail network_error with code 500. This pollutes the failure metrics. Cancellation should propagate to the caller instead. Genuine failures should still be caught and reported as before.

LoginCoroutine.invoke wraps the whole login flow in a catch of Exception. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the catch block logs "匿名登录失败" and fires AUTO__LOGIN_FAIL as network_error/500. The coroutine also keeps running as if nothing happened. A cancel is not a login failure, and swallowing it breaks structured concurrency.

One option is to catch CancellationException first and rethrow it. But a CancellationException can also come from some inner timeout or child job while the caller is still active. What matters is whether the caller's own job is cancelled. So I call coroutineScope.ensureActive() at the top of the catch. If the caller is cancelled, it throws and we skip the log and the event. Any other exception, including a stray cancellation while the caller is still active, still takes the old reporting path.

I'll update the KDoc and the inline comment to match. A test should cancel the caller during the device-info post and check that no fail event is logged and the cancellation propagates. It should also check that an ordinary exception still produces the 500 network_error event.